Many nano message classes still read their bytes fields through the opaque input.g() call. Their writeTo methods also still declare CodedOutputStream's out-of-space exception alongside CodedOutputByteBufferNano's. The wanted outcome: the field reads say plainly that they read bytes, and writeTo declares only the exception the nano output buffer actually throws.

In EventList, tag 18 fills this.data through input.g() and sets bit 0 of hasBits. Nothing at the call site says that g() reads a length-delimited bytes value. writeTo also declares CodedOutputStream$OutOfSpaceException, even though it writes only to a CodedOutputByteBufferNano. The nano buffer is probably meant to raise only its own OutOfSpaceException, so the extra declaration muddies what callers must handle. I am switching the read to readBytes() and narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. I am not adding a local wrapper, because every sibling message makes the same change.

Narrowing the clause only compiles if no call inside writeTo, output.a() included, declares the CodedOutputStream exception. That needs a check, and so do any overriding subclasses and any callers that catch it. readBytes() must exist on the input class and behave as g() did. A test should round-trip an EventList with data set and check that the bytes and hasBits match.